The theme component views still expose their state through Java-style setters, so Kotlin callers have to write calls like setPrimaryText, setTitle, setFillColor or setMessageLevel. The drawable helper is also a plain function that takes a Context as its first argument. We want these components used with idiomatic Kotlin: assign properties on the views directly and call getDrawableCompat on a Context. Every screen built on the theme library has to keep compiling and behave exactly as it does now. This matters because the API shape affects every caller, and the current style feels foreign in a Kotlin codebase.

ThemePublicTransportStepDetailListItem keeps its own Kotlin properties, such as timeAndStopsSummaryText, lineIconText and the three lineIcon colour properties. Each custom setter stores the value in the backing field and then forwards it to a child view through a Java-style setter. When the typed array is read in init, typeDrawable is resolved through getDrawableCompat(context, id), and a resource id of -1 means the attribute is missing and gives null. The route message level is pushed with setMessageLevel. The head sign text comes from StringSpaceDecoration through its value accessor.

The child components are moving to Kotlin properties, and the drawable helper is becoming an extension on Context. So this file has to follow along. Each forwarding setter becomes a plain assignment: primaryText, title, textColor, fillColor, outlineColor and messageLevel. The drawable lookup becomes context.getDrawableCompat(it). StringSpaceDecoration is the odd one. Here I call getValue() explicitly instead of reading value. That is probably because its accessor is now an ordinary function rather than something Kotlin sees as a property, and I need to confirm that against its declaration. I could keep thin setX wrappers on the components so callers don't have to change. But that leaves two ways to do the same thing and defeats the point, so I'm updating callers instead.

The behaviour has to stay identical. The backing field must still be set before the child view is updated. The -1 check on typeDrawable must stay, so a missing attribute still gives a null drawable and not a failed lookup. The outline colour must still deliberately take lineIconTextColor, not the fill colour. Type compatibility needs a look. The properties here are non-null String and @ColorInt Int, and the target properties on the line icon, the summary list item and the route message have to accept those types without new nullability mismatches. Other callers need the same update, including the payment option adapter, the dialog fragment, the country and mail client adapters and the badge card. Any remaining users of the old setters or the old getDrawableCompat signature have to be found across the project.

Tests should check the following. Setting lineIconText and each lineIcon colour reaches the line icon view. timeAndStopsSummaryText ends up as the summary's primary text. The route message shows the message level passed in. A missing typeDrawable attribute leaves typeDrawable null. The head sign decoration still puts spaces around the parentheses, the same as before.